SignInHolder and several other holders in app.adapter still use unclear short names. They extend y4.b1_2 and call members like j() on a u1.u_2 fragment. This makes the sign-in tap logic hard to read and review. The holders should use the standard AndroidX RecyclerView and Fragment types and their named methods. Behaviour must not change: signed-in users still reach the profile screen, and everyone else reaches the login screen.

Today SignInHolder extends y4.b1_2 and implements View.OnClickListener. When the sign-in button is tapped and the owner's SongsListener is set, it takes listener.fragment, typed as u1.u_2. It builds an Intent from fragment.j(). MTApp.isSessionValid picks AccountProfileActivity or AccountLoginActivity, and the Intent goes to com.rallenex.telrorex.R. The names are unclear but follow a pattern. The sibling holders (AlbumItemHolder, AlbumViewHolder, the playlist holders) are moving off y4.b1_2 onto RecyclerView.ViewHolder, and off u1.u_2 onto Fragment. So this holder should match: extend RecyclerView.ViewHolder, type the fragment as androidx Fragment, and use getContext() where j() is called now.

I keep the tap check, the session branch and the launch call as they are. Only the types and accessor names change. SongsListener.fragment probably has to be declared as Fragment too. That still needs a look, along with the constructor's super call. getContext() can return null if the fragment is detached. A test should confirm that a tap with a valid session launches AccountProfileActivity, that a tap without one launches AccountLoginActivity, and that nothing happens with a null listener or another view id.